The travel insurance screens no longer build. The models they read (the quote model, the enrollment eligibility with its user data, the eligibility's travel insurance parameters, and the CMS assets) no longer expose their fields for direct access; callers must go through accessors. The dependency component's accessor for the buy-policy presenter has also been renamed. The buy-policy screen, like the other travel insurance steps, still uses the old field-style access and the old component method name. It needs to compile again against the updated models and component, and it must behave exactly as before.

Right now the buy-policy fragment reads `progress.quoteModel.quotes` to choose a premium and a quote id from the trip type. When the type is "1" it uses the first quote. When it is "2" it uses the second quote if there is more than one, and otherwise the first. `getStepContent` reads `travelInsuranceEnrollmentEligibility.userData.accounts` and returns it as JSON, or null when there are no accounts. Step injection reads `cmsAssets.buy`. `createPresenter` calls `travelInsuranceBuyPolicyService()` on the injection component. Those model members are now reached through getters such as `getQuotes()`, `getUserData().getAccounts()` and `getBuy()`, and the component method is now `getTravelInsuranceBuyPolicyService()`. So every one of those references breaks the build. The likely cause is that the model and component types were reworked to use property accessors.

I want the smallest fix: swap each direct field read for its accessor and keep all the surrounding logic as it is. I could add local helpers or cache the quotes array in each method. That would only spread the refactor further, and it risks changing behaviour in a change whose only aim is to compile. I'll keep the parts that still compile as field reads untouched: `progress.quoteModel`, `travelInsuranceCMSContent.cmsAssets`, and `premiumInCents` and `id` on each `Quotes` element.

The edge cases keep their current behaviour. The first branch still indexes the first quote with no length check, so an empty quotes array throws just as it does today. A null user data or null quote model still fails the same way it would now. The null check on accounts stays, so the page still gets null when there is nothing to show. I shouldn't add new guards here, because that would be a behaviour change hidden inside an API migration.

Several sibling steps need the same migration. These are the who-is-insured, contact info, quotes and destination country fragments. They also move from `callback.goToStep` to `onStepSelected`, and one of them uses a renamed change-of-address flag. A bill reference step also needs its tracking call and receiver name updated. Other callers of these models probably need a look as well. Tests should pin down three things: the premium and quote id picked for trip types "1" and "2" with one and with two quotes, the null result from `getStepContent` when accounts are missing, and that the presenter still resolves from the component.